Several data-binding classes dispatch on bare numbers: 27, 40 and 44 for binding variables, and 0 for "any property changed". When the generated id table shifts, for example because a layout gains a variable, these classes quietly route values to the wrong setter or ignore change notifications. The view-model types they take also have opaque names such as FlagPairResultH. I want each binding to follow the project's generated variable ids by name and to take the descriptively named model for its screen, here PriceDetailModel, so that bindings keep working as layouts change.

Right now PriceCompareBinding's setVariable checks `27 == variableId`, `40 == variableId` and `44 == variableId` to decide whether to call setProduct, setTitle or setSeller. The setters announce themselves with `notifyPropertyChanged(27)`, `(40)` and `(44)`. Both onChangeCount and onChangeViewModelState only mark a dirty bit when `fieldId == 0`. The view-model type everywhere, in the cast in onFieldChange, in setSeller's signature and in the local `sellerLocal` in executeBindings, is `app.state.FlagPairResultH`. What that name means is unclear.

The numbers are positions in the generated id table, not anything this class owns. Adding or renaming a variable in any layout can shift them. The checks would then still compile but would cast a title string to PriceDetailPresenter in setProduct and throw a ClassCastException, or drop a view-model swap without any notice. The same literals are repeated in the other binding classes, such as SearchBinding8, SearchActivityBinding and SellerPayMeBindingImpl, so the risk is spread across the project.

I'll import `com.ralvavo.tdw.BR` and use its constants: `BR.presenter` for the PriceDetailPresenter, `BR.title` for the string, `BR.viewModel` for the model, and `BR._all` for the field-change checks. I could add a local constant per id in each class, but that only moves the hard-coded number. Referring to BR ties every class to the single generated source. The model type becomes `app.state.PriceDetailModel`, following the same pattern as FlagResultD becoming BuyOrderModel and FlagPairResultG becoming SellerPayMeModel elsewhere. Method names like setSeller and setProduct stay as they are, since the abstract parent PriceDetailBinding declares them and changing them is a separate job. I still need to check that PriceDetailBinding's abstract setSeller and its field now use PriceDetailModel, or this class won't override it.

On edge cases: I expect `BR._all` to be 0, so the field-change checks should behave the same. Spelling it by name still states the intent. Whether `BR.presenter`, `BR.title` and `BR.viewModel` currently equal 27, 40 and 44 is something I should confirm against the generated BR. If they don't, this change also fixes live misrouting. The comment in setVariable still cites "27", "40" and "44" and will be stale afterwards, so I'll reword it. Dirty bits 0x1, 0x2, 0x4 and 0x8 and the registration slots 0 and 1 are local to this class and don't change. Any non-matching id must still make setVariable return false.

Every layout that binds `viewModel` for this screen needs PriceDetailModel to exist in `app.state`, and callers that pass the old type need updating. That still needs a look across the project. For tests, I'd call setVariable with BR.presenter, BR.title and BR.viewModel and check that the matching field is set and true is returned, then pass an unrelated id and expect false. I'd also fire a BR._all property change on the registered model and ObservableInt and assert that a rebind is scheduled, while a different field id does not schedule one.